The copy helper for SavedDisplay has a parameter called `i` and a local called `bArr`. Both names hide what they do, and the helper's comment has to explain `i` in terms of that opaque name. toString also keeps a temporary variable that adds nothing. I want the helper and toString to read clearly so the secret-selection rule is obvious at a glance. Behaviour and output must stay exactly the same.

Today `copy` always takes serviceName, host and port from `receiver`. It then picks the secret by testing bit 32 of the last int argument, `i`. If that bit is set, it keeps `receiver.secret`; otherwise it uses the passed `secret`. The result is stored in `bArr` and handed to the constructor after the null check on `name`. None of that logic is wrong. The trouble is that `i` and `bArr` say nothing, so the doc line and the inline comment have to do all the explaining. I'll rename the parameter to `mask`, matching the wording the doc comment already uses ("mask bit 32"). I'll rename the local to `newSecret`, and update the comment and its examples (32 keeps the old secret, 0 uses the given one) to use the new name. I'm deliberately not restructuring the bit test or touching which fields come from `receiver`. Callers that pass 32 or 0 must see identical results, and other bits stay ignored.

In toString, `arrayToString` only holds `Arrays.toString(this.secret)` for a single use. Inlining it gives the same string, including the `displayID=` label and field order. I'm keeping those as they are because anything parsing or logging that text would otherwise break. The rename is positional, so callers need no change. A test should pin down that mask 32 keeps the receiver's secret, mask 0 takes the argument, and toString output is unchanged for a sample instance.